The main-info response the server sends at startup now carries a list of in-app purchase product entries as field 36, but the client's message class for that response does not know about it. Today the client skips those entries, so the app cannot see which purchasable products the server is offering. The client model should hold this repeated list, read it when parsing the response, and write it back out and size it correctly when serializing, so it survives a round trip like the existing repeated app-info list does.

MainInfoResponse already handles several nested message fields. The closest model is appInfo, a repeated AppInfo at field 33. It resets to AppInfo.emptyArray() in clear(), writes each non-null element with writeMessage(33, ...), adds computeMessageSize(33, ...) for each non-null element in the size computation, and in mergeFrom it grows the existing array by the count from WireFormatNano.getRepeatedFieldArrayLength, then reads each element. Field 36 comes from the server, but no case in mergeFrom matches its tag, so the entries are dropped as unknown data and never reach the app.

I will add a public IabSku[] iabSkus field and copy the appInfo handling at each of those four points, using field number 36. For a length-delimited field the wire tag is (36 << 3) | 2, which is 290, so the new case in mergeFrom is 290 and getRepeatedFieldArrayLength gets that same value. Copying the existing pattern fits better than inventing a new shape, because the rest of the class and the nano runtime expect it. It also merges correctly when the field's elements come in more than one run: each run appends to the array already read, just as appInfo does. A null array or null elements are skipped on write and in the size count, and clear() leaves an empty array, not null. I need to confirm that IabSku exists as a nano message with an emptyArray() helper, or define it, and check its own fields against what the server sends.

A test should build a MainInfoResponse with two or more IabSku entries and encode it. Decoding should give the same entries in the same order, and getSerializedSize should equal the encoded byte count. Two more checks are worth adding. Bytes that carry field 36 in two separate runs should decode to the joined list. A freshly cleared message should hold an empty array.